In the group file list, a row whose download is paused or can be resumed can still show the "download finished" icon together with the progress bar and the pause/resume button. This happens for example when a recycled row held a finished file. Rows in these states should show only the in-progress controls, so users aren't misled about whether the file has finished downloading.

In MucFileListAdapter the file row's look is chosen by a switch on the download state. In the in-progress states, case 1 and case 2, the code makes progressBar and iv_download visible and sets the suspend or renewal icon. It never touches iv_download_finish. The adapter is a BaseMultiItemQuickAdapter, so rows are recycled. A row that last showed a finished file probably keeps iv_download_finish visible when it is rebound to a downloading item. A file that goes from finished back to downloading would keep it visible the same way.

The fix is to hide iv_download_finish explicitly at the start of cases 1 and 2. Every branch should set the visibility of each view it owns rather than relying on an earlier state. I still need to check that the finished branch and the other branches hide progressBar and iv_download themselves. A test should bind a finished item and then a paused or resumable item to the same holder, and assert that iv_download_finish is GONE.